The updater's refusal of downloads that are not signed packages has no test. When the app runs against the local stub server, every response seems to come from that server rather than the host the app asked for. A test must prove such a download is refused and its cached file deleted.

Today LocalServerRedirect rebuilds each request with the base URL's scheme, host and port and sets X-Original-Host. It then returns the response as the chain produced it, so the response's request carries the stub server's address. Anything that reads the host from the response probably sees the local address, not the one requested. That likely includes the in-app updater's check on where a download came from. A download from a GitHub release URL would then be refused as untrusted before the file content is ever checked. I could teach the updater to read X-Original-Host, but that puts test-only knowledge into production code. Instead the interceptor returns the response rebuilt with the original request. Without the property, requests still pass through untouched. The doc comment needs updating to say the response carries the original request.

The new test in AppJobsTest calls downloadApk with a GitHub release URL. It expects an IOException. The progress callback must report at least 500_000 bytes, which shows the body was actually downloaded and not refused up front. It also expects updates/auranime-update.apk to be absent from the cache directory afterwards. I still need to check that the stub server serves a payload of that size for this path, and that it is not a valid signed package.